The category screen's fetch-error handler no longer compiles against the current app code. The result error type, the view model's arguments and the UI state's loading flag have all changed. The handler needs to match them so a failed category fetch still logs and shows its error.

Right now the handler casts the result to StoreResult.Error<*> and logs its throwable. It reads vm.navArgs.categoryId for the log message and clears isLoading in the UI state. Elsewhere StoreResult.Error has lost its type parameter and exposes error, as other handlers now use event.error and take a plain StoreResult.Error. The Category import also moves from app.category to category. So I cast to plain StoreResult.Error and log .error. The category id comes from vm.arguments.categoryId. On failure I set categoryLoading to false, keeping categoryError = error.

The cast assumes the receiver really is an Error. That was already true before, and callers probably only install this handler from the Error branch, though I should check that. I also need to confirm that CategoryViewModel's state actually has a categoryLoading field. A test should start with a loading state, invoke the handler with an error, and check that categoryLoading is false and categoryError holds that error.